Every request this screen makes (loading the news detail, praising, posting a comment) and the link built for sharing a news item are tied to a single, fixed server. The same holds across the app's other screens. We want the server address to be configurable in one place, so the app can point at a different backend without editing each endpoint. Every request and the shared link must follow the chosen server. The existing paths, ids, trailing slashes and timeouts must stay the same.

In NewsDetailPager, every URL is built directly from an AppHttpUrls constant plus an id. The share model gets URL_NEWS_DETAIL + mNewsId + "/". The detail GET uses that same URL. The praise PUT uses URL_NEWS_PRAISE + mPraiseId + "/". The comment POST uses URL_NEWS_COMMENT + mNewsId with no trailing slash. The server is probably baked into those constants, so the only way to move to another backend is to edit each endpoint.

My plan is to treat the constants as paths and prepend AppConfig.getHost() wherever a full URL is built. I considered adding the prefix inside mRequestHelper instead. That fails because the share URL never goes through the helper, and EditUserInfoActivity also goes through HttpUtils. Folding the host into the constants themselves would probably fix the value once and defeat switching. So the prefix goes at each call site.

The share link matters most: it leaves the app, so it has to stay absolute and use the same host as the detail request. The suffixes stay exactly as they are, including the comment URL's missing slash, and so do the 5000 and 10000 timeouts. The same prefix has to reach every other caller:
- the comment, plan-task, password, news list and user-info screens
- both branches of the email/phone-exists check

Any caller I miss would quietly produce a relative URL. The AppHttpUrls definitions still need a look to confirm they hold only paths.

A test should check two things. First, each request and the share URL equal the host, then the path, then the id and suffix. Second, changing the configured host changes all of them.